The content request parsers use a one-letter parameter name, `o`, for the JSON response from AS3's servers. Some listener interfaces name their parameters after the wrong kind of asset, such as an event listener taking `article`. This makes the code harder to read. The parameters should have clear names that match what they hold, and behaviour should not change.

In `parseArticleSearch` the server response comes in as `o`. It is used for the `success` check, the `errorString` lookup on failure, and the walk down `results`, then `getArticles`, then `articles`. The comment below it also says `o`. The name says nothing about what it holds. I'll rename it to `json` everywhere in the method, including the comment and the `Objects.toString` call. Nothing else changes: a missing `success` key still throws a JSONException and goes to the error path, and a failed search still returns before the listener is called.

The same `o` shows up in `parseArticleDetails` and `parseEventDetails`, so I'll rename those too for consistency. `EventDetailsListener.onEventLoaded` takes an `Event` named `article`, and `EventListListener.onEventsLoaded` calls its list `articles`. Both were probably copied from the article classes, and both become event names. Java does not bind callers to parameter names, so implementers are unaffected. Existing parser tests should pass unchanged.